When a rider picks a vehicle type filter on the map, the analytics events for the two bicycle options are swapped. Choosing the regular bicycle filter records a mechanical-bicycle tap, and the reverse. These events must match the filter actually chosen so that filter usage reports are correct.

In MapAnalyticsTracker, trackVehicleTypeSelected matches on VehicleTypeFilter and calls one riderAnalytics method per case. Right now BicycleOption calls trackToggleMechanicalBicyclesTap, and ManualBicycleOption calls trackToggleBicyclesTap. From the names, a manual bicycle is the mechanical one and BicycleOption is the general bike filter. So the two calls look cross-wired. AllVehicleTypes and ScooterOption already map to trackToggleAllRidesTap and trackToggleScootersTap, and I leave those alone.

The fix is to swap the two calls. I could instead rename the enum values or the analytics methods so the names line up. That would touch other files and would not change the fact that the events are sent to the wrong place. Keeping the names and correcting the mapping here is the smallest change. I still need to check that ManualBicycleOption really means mechanical bikes wherever the filter UI defines it.

A test should mock riderAnalytics and check the following. BicycleOption triggers only trackToggleBicyclesTap, and ManualBicycleOption triggers only trackToggleMechanicalBicyclesTap. It should also cover the other two cases so the mapping stays fixed.